The persistent flag `Game.skillUsed` and the local boolean `b` in the layer-switch input handling of `GameLogic` are badly named. The flag is set only when the player successfully switches layers, which means entering or leaving layer 8. It is not set for skill use in general, and `b` says nothing about what it holds. Rename both so they describe a layer change. Gameplay, the accumulate-only behaviour and the save format must stay exactly as they are.

When key 128 is pressed, the handler works out a boolean `b`. It is false when the cooldown is active, when the player is on layer 8 but the tile layer is below 4, or when `attackReady` is false. It is true when the player actually moves to a new layer: back down from layer 8 to a computed layer, or up into layer 8 with the "hero3" sprite. It then does `Game.skillUsed = skillUsedBefore | b`, so the flag only ever goes from false to true. The name "skillUsed" hides this meaning, and the snapshot variable `skillUsedBefore` is unnecessary. Nothing in the branches assigns the flag between the snapshot and the OR, so reading `Game.layerChanged` directly gives the same result.

I'm renaming `b` to `changed` and the static field to `layerChanged`. I'll also update its declaration and the `writeBoolean`/`readBoolean` calls in save and load. Those calls keep their position in the stream, so existing saves still load. I'm keeping the OR form rather than writing `if (changed) layerChanged = true`, because it keeps the structure close to what is there now, and I'm updating the comment to match. Other code that reads the flag, probably scripts or reward logic, needs a search so every reference is renamed. A test should check three things: a refused switch (during cooldown) leaves the flag unchanged, a successful switch sets it, and the flag survives a save and load round trip.